Across the Robolectric tests, the "User" shared preferences are opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The tests should say what they mean, in the same form the framework documents, so they read clearly and are easy to search. Behaviour must not change.

In PaymentsTest, the helper setCustomer writes customer_id into getSharedPreferences("User", 0). The item-click test reads the same file back with mode 0. The other test classes do the same in their setUp methods, sign-in helpers and assertions: AppoinmentTest, ProductInvoiceTest, ReportsTest, SalesWishNotesTest, CustomerDetailsTest, ExpensesTest, SalespadNavigationTest and CustomersTest. Context.MODE_PRIVATE is the named constant for that 0. Using it throughout is purely a readability fix. It opens the same file in the same mode, so the customer_id and userid values the tests set and check are untouched.

Most of these files do not yet import android.content.Context, so I need to add that import wherever it is missing. ExpensesTest probably already has it, since it declares a Context local. I will swap the literal only in the "User" preference calls and leave the rest alone. No new test is needed. The existing assertions on customer_id and userid should keep passing unchanged, which shows the constant is equivalent.